When a faculty member's sign-in ends while the Work Log screen is open and they request log entries for a date range, nothing visible happens. The loading indicator just goes away. The app should show the session-expired dialog in that case, as it does elsewhere. Other server errors should show their message, so the user knows why no log appeared.

Right now EmployeePresenter.onServiceError only calls view.hideProgress(). Its own comment admits it does nothing for a 401 and shows no message. The work log screen already implements showSessionExpired, which opens SessionExpireDialogFragment under the tag "sessionExpire", but nothing on this path calls it. I'll branch on the code: a 401 calls view.showSessionExpired(), and any other code hands the Status to the view. EmployeeView has no way to show a status yet. I'll add showStatus(Status) to that contract and implement it in EmployeeLogFragment with a snackbar on rlEmployeeLog using status.getMessage(). I'm assuming that message is non-null for non-401 errors. Any other implementers of EmployeeView probably need the new method too, which I still need to check.

For the test, I sign in as a faculty user and open Work Log from the dashboard tile. Then I end the session on the fake CollegeServer with reset(), pick a valid from/to range, and tap btn_log_get. The test should wait until a fragment tagged "sessionExpire" is present. That pins down the 401 branch without depending on snackbar text.